The first-permission screen crashes when a family member has no head image and an empty nickName. In that case the avatar should be drawn with no character instead of throwing. Tapping a row also has a problem: when the row matches no family in the home screen's list, the permission screen opens with whatever padAccId an earlier action left in the shared parameters. That can point the request at the wrong pad. An unmatched row should send no padAccId.

In SetFirstPermissionActivity, the avatar code calls jsonObject.getString("nickName").substring(0, 1) whenever headImage is empty, and an empty nickName makes that throw. I'll read the nickName into a local and pass an empty string to setTextAndColor when TextUtils.isEmpty is true, otherwise the first character. TextUtils.isEmpty also covers a null nickName. The fragments that draw the same avatar get the same guard, either inline or through CommonUtils.subString, so the empty-name rule reads the same everywhere. The CommunityBean branch in FamilyChooseFragment still calls getName().substring directly, and that one probably still needs a look.

The click handler writes padAccId into SmartApplication.params. That map is shared application-wide, so a value from an earlier screen stays in it. The loop over homeActivity.familyList only overwrites padAccId when an id matches, and it is skipped completely when homeActivity is null. In both cases the stale value survives. Removing padAccId before the homeActivity check covers both paths without a flag or an else branch. I'm not clearing the whole map, because other keys in it are probably still needed. A test should check two things. First, a row with an empty nickName and no headImage renders without throwing. Second, clicking a row whose id matches nothing, or clicking with homeActivity null, leaves padAccId out of params even when an earlier value was present, while a matching row still sets it to the family's accid.